Across many activities, methods named registerNetworkReceiver and unregisterNetworkReceiver touch no network receiver. They read intent extras, set up views, send requests, toggle a button or finish the screen. The misleading names hide call-order dependencies and make the code hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In this third-level classification activity, onCreate hides loadingDialog and then calls registerNetworkReceiver. That method reads the "classname" and "publish_classname" extras to build the child category list. onBackPressed calls unregisterNetworkReceiver, which calls finish and then overridePendingTransition with a fade in and a slide out to the left. Neither method has anything to do with networking. I'll rename them to showChildCategories and finishWithFade. Both are private, so the calls inside this class should be the only ones to update, though a quick search costs nothing.

The same misnaming runs through other activities, the register screen's timer and text watcher among them, so I'll rename those consistently with names that match their bodies. Renaming is better than inlining because several onCreate methods depend on the order of the calls, and named steps make that order visible. A test should check that opening this page still lists the children from the intent, and that back still finishes with the same animation.